The supply dialog (补给界面) has two problems. It never finds the label that shows the price of the +5 pack, so that price is not displayed. Its coin-purchase animation also flies toward a target that the other bag dialogs no longer use. The dialog should show both prices, and bought coins should fly into the main bag icon the same way they do in the success and saving-coins dialogs.

Right now `initUI` looks up "add5PriceLabbel". The extra "b" in that actor name is a typo, so `views.add5PriceLabel` probably ends up null. The label next to it uses "add10PriceLabel", so the correct name is clearly "add5PriceLabel". I still need to confirm that name in the layout file. In `animateBuy`, the coin comes from `ActorFactory.create("coin")` and is positioned at `dialog.coinTarget.getCenter()`. The success and saving-coins dialogs now extend `BagDialog`. They build their fly sprites with `ActorFactory.createActor` and take the destination from the bag's `getIconStageCenter()`.

Rather than keep a separate `coinTarget` on `BaseDialog2`, I'll change `SupplyDialog` to extend `BagDialog`. It then inherits `mainBag` and uses `mainBag.getIconStageCenter()` as the landing point. That keeps the stage-space conversion in one place. I'll also switch the coin creation to `createActor`. I need to check that `BagDialog` actually sets up `mainBag` before `animateBuy` can run, and that nothing else still reads `coinTarget`. A test should check that the +5 price label resolves to a real actor, and that the coin finishes at the main bag's stage centre.